Route data still travels as the old app.route3.Directions type. That type is being replaced by routes.RouteResponse across navigation, but NavigationRequest's public request field and its constructor still use Directions. This blocks callers that already hold a RouteResponse. NavigationRequest should carry the new response type, so requests built from new routing results compile and flow through unchanged.

Today NavigationRequest implements Transformer. It keeps a public final Directions request along with session, config, start and end times, timeout, retry count, waypoints, the traffic flag, mode and context, and its constructor takes a Directions as the first argument. Elsewhere, RouteState now holds a RouteResponse named response, and OfflineResponseListener reads a RouteResponse. So this class is one of the places still tied to app.route3.Directions. I could wrap or convert the value at each call site, but that would keep both types alive. The cleaner option is to change the field and parameter type directly and swap the import.

I am keeping the field name request so the rest of this class and its readers change as little as possible. Every caller that constructs NavigationRequest probably passes a Directions today, and each one still needs a look and an update. So does any code that reads .request and expects Directions methods. A test should build a NavigationRequest from a RouteResponse and check that the field holds exactly that instance.